Several places, including loadLocation and the progress-colour saving in FrameMenuUtilFragment, open SharedPreferences with a bare 0 as the mode argument. That magic number hides the intent. Readers should see plainly that these preference files are private to the app, with behaviour unchanged.

Right now FrameMenuUtilFragment calls context.getSharedPreferences(prefsName, 0) in two places. One is in loadLocation, which reads the stored location key and falls back to "hanoi". The other writes KEY_PROGRESS_COLOR, with -1 meaning no colour was passed. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. I am not touching the key names, the defaults, or the null fallback. That includes the oddity the existing comment notes, where the empty-string default means "hanoi" only applies if null was stored. Changing that would be a separate, behavioural change.

The same bare 0 shows up in MenuUtilFragment, CurrencySelectFragment and CallbackDispatcher4, for the shared app prefs and for the "FCM" file. Those should get the same replacement so the codebase is consistent. A project-wide search for getSharedPreferences with a literal 0 is worth doing to catch any others. Since the meaning is identical, there is no new behaviour for a test to pin down. It is enough that the existing reads and writes of KEY_PROGRESS_COLOR and the location key keep passing.